WebViewTask's constructor parameters are named `info` and `kind`, but the first one becomes `value` and the second becomes `action`. A Javadoc comment has to warn readers that the names mislead, which makes calls easy to misread. The view lookups for actions 3 to 6 and the default path also carry explicit casts that add noise. I want the constructor to read honestly, with parameter names that match the fields they fill. The lookups should be plainer. Behaviour must not change: same argument order, same actions, and missing views still skipped quietly.

Today the constructor takes `(int info, int kind)` and assigns `info` to `value` and `kind` to `action`. The Javadoc exists only to say that the names do not match where they go. The order is not wrong. The fields are declared `action` then `value`, while the arguments arrive as value then action. The only real problem is the naming. Renaming the parameters to `value` and `action` makes the body say `this.action = action; this.value = value;`. I keep the argument order as it is, so no caller has to change, and the comment can simply state that the order is (value, action), the reverse of the field order. The sibling JsMessageTask gets the same treatment: `info` becomes `payload`, and it already uses the "reverse of the field order" wording, so the two stay consistent.

The lookup sites in the stop, reload, back, forward and default (destroy) paths each cast `Cocos2dxWebViewHelper.webViews.get(value)` to `Cocos2dxWebView` and then store the result in a `WebView` local. The cast adds nothing to what the code does with the view, because only `WebView` methods are called. Before dropping it, I still need to confirm that `webViews` is declared with a value type that is `WebView` or a subclass. If it is raw or typed as `Object`, the assignment will not compile without a cast. Probably it is already generic over the view type, which would make the cast redundant. The null checks stay, so an id with no registered view still returns quietly, and the default path still removes the entry from the map before destroying the view.

No other file needs updating for this, since the constructor signature's types and order are unchanged. A test should build a task with distinct numbers and assert that `value` and `action` land in the right fields. It should also check that running actions 3 to 6 and an action above 7 against an unregistered id does nothing and does not throw.